The swipe card stack, and the media review repository alongside it, carry duplicate alias methods. Examples are `swipe`, which only forwards to `swipeTopCard`, and `setActionStatus` and `loadActions`, which forward to `updateReviews` and `queryMediaReviews`. Two names for one behaviour make the API harder to read and maintain. The aliases should go, and every caller, including the tutorial's click handler, should use the single real method name directly. Behaviour should not change.

In the tutorial click listener, cases 1, 2, 3 and 6 each read `fragment.binding`. If it is non-null, the case calls `swipeCardStack.swipe` with SKIP, DELETE, KEEP and SKIP respectively. Otherwise it throws an uninitialized-property exception for "binding". `SwipeCardStack.swipe` does nothing but call `swipeTopCard` with the same state. Its doc comment says it exists because the tutorial and the action buttons use that name. Dropping the alias is the cleaner fix. Keeping it and marking it deprecated would leave the duplication in place. Once `swipe` is gone, this file will not compile until each call site is switched to `swipeTopCard` with the same ActionType. The null-binding branches stay as they are.

Other callers need a look too. The action buttons the comment mentions probably call `swipe`. The repository's `setActionStatus` caller in `deleteSelectedItems` moves to `updateReviews`. Anything using `loadActions` should move to `queryMediaReviews`. A test should check that each tutorial step still swipes the top card in the expected direction: SKIP for steps 1 and 6, DELETE for step 2, KEEP for step 3. It should also check that a null binding still throws rather than silently doing nothing.